The crash handler's logging helpers name their text parameter `str`, which says nothing about what it carries. Callers and maintainers reading `logError` and `recordException` should see plainly that they take a message. Behaviour, including the non-null requirement, must stay exactly as it is.

Inside `CrashHandler`'s companion, `logError` writes the text to `Log.d` under the "CUST_EX_HANDLER" tag. It then passes the text and the throwable to the private `recordException`. That function logs the text to Crashlytics and records the throwable when it is non-null. Both take the text as `str: String?` and force it with `!!`. The comment in `logError` also refers to `str`. The name is just vague, so I am renaming the parameter to `message` in both functions and updating the comment so it still describes the `!!` behaviour accurately. This matches renames elsewhere in the project, such as `activityClass` in `AppOpenAdManager`.

I am deliberately not touching the nullability or the `!!` here. Making the parameter non-null or dropping the force would change how a null from callers behaves, and that belongs in a separate change. This is Kotlin, so callers using named arguments like `str =` would break. Any such call sites probably need a search and an update. Positional callers are unaffected. No new test is needed beyond the existing behaviour still holding, including that a null message throws before anything is logged.